On the news article screen, the collect and share actions can fail in ways the screen never anticipates. When collecting hits an unexpected error, nothing happens and the user gets no word, or the screen may even crash. Any failure to collect should show the usual "add failed, please retry" message. Opening the share dialog should never crash the screen, and reading a bundled asset file should always release the file.

Right now the collect button's outer handler catches only JSONException, and it swallows it silently. Any other exception escapes, and a JSONException leaves the user with no feedback. The inner failure path already shows a CustomToast built from the fourth entry of newsscreen_collection_info, so I'll have the outer handler catch Exception and show that same entry. Both StartShare call sites catch only JSONException too. Widening them to Exception keeps the existing log line while stopping anything else from taking the activity down. GalleryScreen has the same patterns, so it gets the same treatment for consistency.

getFromAssets opens an InputStream inside a plain try. I'll switch it to try-with-resources so the stream closes even when reading throws; the rest of the method stays as it is. Catching Exception broadly is coarse, but these are UI-boundary handlers where showing a message beats crashing. A test should force a collect failure and check that the retry toast appears, and check that a share failure leaves the activity running.